The main task-list screens never ask users to rate the app. The reviewManager field is null because no concrete prompt exists. Users should see a rating prompt when they tick a task of today done, but only after enough days and launches. It should come back some days after "Later" and stop for good after "No".

Right now BaseTaskListsActivity declares reviewManager as a nullable ScheduleDialog and leaves it null. Its own comment says app.ratings has no concrete ScheduleDialog. Whatever consults reviewManager when a task of today is ticked therefore does nothing. The fix is a concrete subclass, RateAppUtil, assigned as the field's default. I keep the field nullable instead of reworking its callers. The thresholds are 12 days since first launch, a launch count of 4, and 7 days after a Later. The subclass's showPrompt shows the rate dialog with the positive button emphasized.

The state has to persist, so AppPreferences also implements AdStateStore. Its first-launch date maps onto the existing app_first_open_date so the two never disagree. The launch count reads the existing launch_count. I still need to check how ScheduleDialog compares these values, either at or past the limit.

A test should seed a first launch 12 days ago and three increments, tick today's task, and expect "Rate the app". After No, ticking again must show no new dialog.